Several spots in the Android bridge code store a value in a local variable that is used only once, on the very next line, before passing it on. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In CCPAActivity, the non-privacy-manager branch builds a CCPAConsentLib into a local just to call run() on it. Meanwhile the sibling branch already calls buildCCPAConsentLib().showPm() directly, so the two branches read inconsistently. showMessageWebView similarly creates a ViewGroup.LayoutParams local only to hand it to setLayoutParams, then reads the params back through getLayoutParams() anyway. The same pattern shows up in RNCCPAManager.onCachedLocalConsentReady with the userMap passed to promise.resolve, and in RNCMP's vendor-grant loop with vendorGrantPayload passed to putMap.

I will inline each temporary at its single use and leave every call, argument and order of evaluation intact. The result is a pure readability cleanup with no behavioural edge cases. None of these locals is referenced again afterwards, so nothing else depends on them. I am not adding a test. The existing behaviour, such as run() versus showPm() dispatch on mCmd and the consent payload shape, should stay covered by whatever tests already exercise it.